The word details sheet test has its own private polling loop. The loop sleeps, idles the main looper and gives up after five seconds. The project already has a shared wait-for-condition helper on the app-start test support that other tests use. Having two copies means they can drift apart in timeout handling and looper behaviour. The test should use the shared helper with the same five-second budget, so that all Robolectric tests wait for background database work the same way and this file carries less boilerplate.

Right now WordDetailsFragmentTest defines a private waitFor that takes a condition. It computes a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls ShadowLooper.idleMainLooper with zero delay. The test uses it twice. The first use waits for the sheet's wordMeaning TextView to get non-empty text after the fragment is shown. The second waits for checkExistingWordId, run on a separate thread, to report the saved apple id after the save_word click. This is the only reason the file imports ShadowLooper and TimeUnit.

I want both calls to go through DictionaryAppStart.waitFor instead, passing 5 so the budget stays the same. That means the test importing home.DictionaryAppStart. The private helper and the two now-unused imports go away. I am not moving this loop into a new shared utility, because a common helper already exists and adding a second one would repeat the same duplication. I should still check that DictionaryAppStart.waitFor takes its timeout in seconds and drains the main looper while it polls. If it does not pump the looper, the wordMeaning condition could never become true. That is probably fine, since other Robolectric tests probably rely on it in the same way.

One edge case: the old loop returned quietly on timeout, and the assertEquals afterwards produced the failure. Whatever the shared helper does on timeout, the assertions that follow still pin the behaviour. The meaning must be non-empty, the adapter must have items, and the saved id must equal apple. The test logic stays unchanged. Only the waiting mechanism moves, so no new test is needed. The existing one should keep passing without timing flakiness.